On the forgot-PIN screen, the reset button does not reliably lock while a reset request is in flight. The progress indicator appears and the button label is cleared, but the button can still be tapped. After the request succeeds or fails it should be usable again. The button should truly be disabled during the request and re-enabled afterwards, so users cannot fire duplicate reset requests.

ForgotPinFragment has three state methods. One shows the progress spinner and blanks the label. The other two hide the spinner and restore the "reset_pin" text. All three call setEnabled on the BottomButtonView itself. On a ViewGroup, setEnabled only changes the container's own flag. It does not reach the child button that actually takes the taps. So the left button stays live during the request, and the re-enable calls never touch it either.

The fix is to reach the inner left button and toggle that. The utils library exposes its id as ResourceIds.ViewIds.left_button_id, so I look it up through bottom.findViewById and call setEnabled on the result in all three places. I prefer this to recursively disabling every child, because only the left button carries the action.

OtpFragment has a related mistake: it puts its click listener on the container rather than on the left button. It needs to use setLeftButtonOnClickListener instead. Otherwise a tap on the real button would do nothing.

A test should drive the screen through the bar's left button. It should type a number, tap reset, and check that the left button is disabled while the request runs and enabled again once it returns, on both the success path and the error path.